In the educational topic quiz, if sending an answer fails with a network error, the question still counts as answered on the device even though the server never recorded it. The submit confirmation then understates how many questions remain open. A failed answer should leave its question unanswered.

Today submitAnswer in PlayEducationalTopicActivity only shows the "Lỗi mạng" dialog in onFailure. The local QuestionEducational keeps its isanswer flag, and the chosen AnswerEducation stays marked, so the client believes the question is answered when the server has nothing. I reset the state inside onFailure itself, because that is the one place that knows the request failed. I find the question by question_id in mQuestionEducation, set isanswer to false and clear choose on every answer. For the anonymous callback to read question_id, the parameter has to become final. Rolling back only on failure, rather than marking the question answered only after success, keeps the immediate selection feedback the user already sees.

The test goes in ExamTest, right after the network error dialog is dismissed. It taps tvSubmit and checks that the confirmation message reads "Bạn còn 2 câu chưa trả lời. Bạn chắc chắn muốn nộp bài thi?". This shows that the unsent answer leaves both questions open. Then it dismisses the dialog so the later flow with the next enqueued response carries on unchanged.